The account auth route currently receives a `HomeNavigator` from the composable dispatcher. The auth screen should now take the home screen's view model in that slot, so that the account flow talks to the same home state the rest of the app uses. The call site has to keep compiling and dispatching correctly.

In `ComposableInvoker`, case 0 casts its second argument to `HomeNavigator` and passes it to `AccountScreenKt.AuthRoute`, together with the `AccountsViewModel` and a `List`. `AuthRoute`'s signature is changing to take `app.home.HomeViewModel` in that position. So this dispatcher has to cast to the new type. Otherwise it throws a ClassCastException at runtime, or fails to compile against the new signature. Once nothing else here uses `HomeNavigator`, its import goes too. I use the fully qualified name for `HomeViewModel` instead of adding an import. That is probably to avoid clashing with a same-named type, though I should check.

The other arguments and the `$changed | 1` handling stay as they are. Every caller that builds this invoker's arguments also has to supply a `HomeViewModel` and not a navigator, and those call sites still need a look. Other repository renames in related files, such as `clearIndex` and `startIndexing`, are separate. A test should render the auth route with a real `HomeViewModel` and confirm that case 0 invokes `AuthRoute` without a cast failure.